The native unified ad holder does nothing useful at present. Its load listener types are empty placeholder classes, posId is an untyped Object, and the holder cannot receive SDK load callbacks or keep the ads it receives. Native ad loading should report success, with the posId and the holder, or failure, with an error code and message. The loaded ad data should stay available so it can be shown later, in the same way as the splash, interstitial and reward holders.

Right now NativeUnifiedAdHolder holds a NativeUnifiedAD, a loadListener typed to an empty static class, and a posId typed as Object. It has two empty nested classes, NativeLoadListener and NativeUnifiedAdLoadListener. Nothing in it can be called back, so a caller cannot learn when native ads arrive. I'm reworking the other holders the same way. Each one implements its SDK listener and has a load listener interface with onAdLoaded(posId, holder) and onError(code, message). For consistency, native gets the same shape. I'm dropping NativeLoadListener, making posId a String, and having the holder implement NativeADUnifiedListener.

Native differs because the SDK listener has only onADLoaded(List) and onNoAD. There are no display events to pass on, so I'm adding no delegate field. onADLoaded stores the list in adDataList before it notifies the listener, which lets the listener read it right away. onNoAD maps AdError to its code and message. Both callbacks skip the listener call when the listener is null. Wherever the holder is created, probably in the plugin's loader, the holder needs to be passed as the SDK listener and posId set as a String; that still needs a look. A test should check that adDataList is filled before onAdLoaded runs, and that onNoAD forwards the exact code and message.